Several test classes (the cache page, list and map tests) each repeat the same setup: grant location, start, export juku's account and switch on the list's saved chips. This copy-pasted preamble drifts and clutters the tests. Setting up "juku's exported list with these chips on" should be one shared step.

Right now openCache in the cache page test calls Host.grantLocation, Host.start and Host.export("juku", "kala123") itself. It then writes showFound true into the "ListActivity" shared preferences with a direct commit, and for that it has to import Context. ListTest and MapTest each do the same four steps with small differences. MapTest commits once per chip, while ListTest builds one editor and commits once. I want one helper on Host that takes the chip preference keys as varargs, does the grant, start and export, and writes all the chips through a single editor with one commit. That matches ListTest's form. Each caller then reduces to one call. This file passes "showFound" and then drops its Context import.

Because the helper takes varargs, an empty chip list is fine: it still commits an empty edit. MapTest's moveTo still has to happen after the helper and before launch, so the helper must not launch anything. Host now needs the Context and SharedPreferences imports. The existing tests are the check, since they should behave exactly as before: the found cache still shows and can be opened in openCache.